The payment options screen's view model no longer compiles. Its contract is a Java interface that declares getter methods such as getPointsAmount, getAlertDialog and getRowModels, but the Kotlin implementation tries to satisfy it with overriding properties. A few call sites also no longer match the signatures they call: the alert dialog's button argument name, the Long balance that the payment options expect, and the payment error mapping. The build should succeed again with the screen working exactly as before. The subjects the view exposes should carry their proper element types, and the booking-summary step should be reachable from tests.

The implementation class declares each piece of screen state as an override val: pointsAmount, rowModels, the three form flags, the publish subjects for selection changes, order timer resets and alert dialogs, the pay button label, and the terms flags. The interface it implements, PaymentOptionsListViewModel, is written in Java and declares methods like getAlertDialog() and getPaymentFormIsProcessing(). Kotlin does not let a property override a Java getter method, so none of these overrides resolve. That breaks compilation for the whole class.

I could convert the interface to Kotlin so the properties override directly. The interface is a LifecycleObserver contract, though, and other Java or Kotlin code probably depends on its current shape. So I keep it in Java. Each field becomes private, and I add a one-line override fun getX() that returns it. This matches what the neighbouring view models take on in the same cleanup. UpdateMemberDetailsViewModelImpl pairs private vals with getter overrides. ConcessionDetailViewModel uses @get:JvmName to keep its public vals and override getters without a JVM name clash. Here nothing outside the class seems to need the properties, so private is enough and I don't need JvmName.

The interface currently returns raw Observable for getAlertDialog, getResetOrderTimer and getSelectionChangedEvent. Any subscriber then has to cast. I'm parameterising them as PaymentErrorDialog, kotlin.Unit and PaymentOptionSelectionState so the inferred return types of the new getters line up. The Java file needs a kotlin.Unit import for that. The other getters already return concrete types such as ObservableBoolean, so the inferred types should match. I still need to check that ObservableArrayList satisfies the declared ObservableList for the partial payments and row models.

Several smaller compile errors remain inside the class. The order-timeout alert passes positiveButton =, but showAlertDialog's parameter now appears to be named positiveButtonLabel, so I rename the argument. Both proceed and proceedWithWeb on the selected payment option take the outstanding balance as a Long, while outstandingBalanceCents is not a Long here. I convert it with toLong() at both call sites and leave the variable's own type alone, so the balance check and the rest of the flow are untouched. For PaymentError, the extension-call form of toPaymentException no longer resolves in this class. I call it through the mapper's file-level class name, PaymentErrorMapperKt.toPaymentException(error). The reason the extension form fails is unclear to me, so I'll check the mapper's declaration. Whichever way it resolves, the result still goes to handleConnectPaymentException.

proceedToBookingSummary holds an ordering rule in its comment: analytics go out before orderStateService.reset(), so tracking still reads this order. I want tests to call it directly, so I widen it from private to internal. That exposes it within the module only, and the body stays as it is.

A test should cover several things. It should check that each getter returns the same instance on repeated calls, so a binding keeps observing one ObservableBoolean and never gets a fresh copy. It should check that a PaymentError reaching the error handler ends up in the connect-payment exception path. It should check that the web and non-web branches get the balance as a Long with the same value. It should call proceedToBookingSummary and verify that trackBookingComplete runs before orderStateService.reset(). Last, it should verify that the timeout dialog still shows the general OK label and then calls handleOrderTimeOut.